The settings screen's switch listener still routes the miss-scan and turn-off-detection-during-payment toggles through SystemInfoFragment's static change handlers. Its fallback case casts the target to a Chip and reads an unclear field, so any other target crashes. I want each of these toggles simply to keep its own switch on the fragment's screen in step with the new value, and unknown kinds to do nothing harmlessly.

Today SwitchCheckedListener switches on kind. Kind 0 calls SystemInfoFragment.onMissScanChanged and kind 1 calls onTurnOffDetectionChanged, each with the fragment cast from target. Every other kind casts target to Chip and forwards to the listener stored in its field i when that field is non-null. That Chip path is the fragile part: the class comment says a non-Chip target throws on the cast. The sibling listeners (FragmentCheckedListener, PairCheckedListener, ToggleCheckedListener, DispatchCheckedListener, IndexedCheckedListener) are getting the same treatment. They stop calling the static SystemInfoFragment handlers and set the checked state of the matching switch looked up by its R.id. I'll keep this class consistent with them. Kinds 0 and 1 will use the fragment's requireView() to find sw_miss_scan and sw_turn_off_detection_during_payment, and the default becomes an empty branch, so the Chip import goes and R comes in.

requireView() throws if the fragment has no view, so this must only fire while the view exists. Setting a switch to the value it already holds should be a no-op in CompoundButton, which probably keeps things from recursing when the listener sits on that same switch. I still need to check who builds this listener with a Chip target, because those events will now be dropped. A test should pin down that kind 0 and kind 1 update the right switch, and that an unknown kind neither throws nor changes anything.